The Compose test helpers can tap an element by its text, and they can type into a field. They have no way to tap a control that carries no text of its own but sits just after a label, such as a settings row's switch or an image under a toolbar title. Tests that need to toggle such rows, or open such images, cannot reach them today. We want the helpers to reach them.

The existing helpers in ViewerSteps find a semantics node by its text and act on that node. A switch in a row, or a picture under a titled toolbar, is often unlabelled, and the clickable node is a sibling that comes after the text. Matching text alone therefore never reaches it. The file already walks the tree in order through Screens.nodes, so the natural anchor is position. I find the index of the first node whose Text property has an entry equal to the given string, then take the first later node that has an OnClick action, invoke that action, and idle the main looper, as tap does.

Edge cases come first. If no node shows the text, indexOfFirst gives -1, and the search would then start at zero. I guard against that by taking the found node only when at is at least 0, and I return false otherwise. The helper also returns false when no clickable node follows the text. A test should check that a row's switch actually flips through this helper, and that a missing label yields false.